The login view model names its dependencies through cryptic single-letter imports: the reCAPTCHA request type, the shared-preferences wrapper, the preference holder for the referrer id, and the logger. Nobody can tell what these are without digging, and they don't match the readable RxJava, rx-preferences and Timber types the signers, the reCAPTCHA token source and the forgot-password screen are moving to. I want the login screen to refer to those libraries by their real names, so it reads clearly and stays consistent, with its behaviour unchanged.

Right now `LoginViewModel` takes `recaptchaRequest` as `t<String>` and `prefs` as `g`. It types `referrerIdPref` as `e<String>`, built from `prefs.c("referrer_id")`. When validation fails it logs through `a.b(it, "Validation failed")`. These names are unclear and explain nothing. The same reCAPTCHA source is now declared as a `Single<String>` subclass, and the signers log through `Timber`. So the login model should speak the same vocabulary: `io.reactivex.Single`, `RxSharedPreferences` with `Preference<String>`, and `timber.log.Timber`.

Renaming only the imports would leave the file half-readable, so I am changing the constructor parameter types and the field type as well. For logging I am using `Timber.i` on the validation-failure path. A rejected form is expected user input, not an application fault, which is different from the `Timber.e` calls the signers use. I am leaving member calls such as `prefs.c("referrer_id")` alone for now, so the visible behaviour stays put. Those still need a look to confirm they resolve against the named types; if they don't, they need the proper accessor.

Because this is a Dagger-injected constructor, the parameter types must match what the graph provides. I probably need to check that modules bind `Single<String>` for the reCAPTCHA request and provide `RxSharedPreferences`, or injection will fail at build time. A test should pin down three things. The view model is constructed through the graph. The referrer-id preference reads the `"referrer_id"` key. A validation error is logged, not propagated, so login stays usable.